Recorded audio files are named with a timestamp that uses a 12-hour clock and no AM/PM marker. So a morning recording and an afternoon recording at the same clock time get the same name and can collide or sort wrongly. File names should be unique and sortable across the day. The cancel flag should also be dependable when it is read from the recording callback.

In doStartRecord, the file name passed to audioRecorder.createDefaultAudio comes from a SimpleDateFormat pattern of "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day both produce the same name. That risks overwriting an earlier recording and breaks chronological ordering by name. Switching to HH, the 0–23 hour field, keeps the name length and the digits-only form while making it unambiguous. Adding an "a" marker would also disambiguate, but it puts locale-dependent text into a file name, so I prefer the 24-hour field. A test should format a fixed afternoon time and check that the hour digits come out as 13 or later.

The isCancelled field is probably written from the UI thread and read inside the RecordStreamListener callback, which likely runs on the recorder's worker thread. Without volatile, that thread may not see the update promptly. Marking it volatile gives visibility for a plain boolean flag. No compound check-then-act seems to need a lock, though how the callback uses the flag still needs a look.